The AI music-video history list item bindings, for the failure-no-try item and its sibling history items, will not build as a normal Android library module. They refer to the module's resource ids and layouts through class names that the resource compiler does not produce. They also rely on a binding interface and a view-lookup helper whose packages are unclear and that the project does not otherwise use. I want these bindings to compile against the module's regular generated resources and the standard AndroidX view binding library. Their runtime behaviour must stay exactly as it is, so the history screens work without surprises.

Today the failure-no-try binding inflates ai_mv_history_list_failure_no_try_item with attachToRoot false. It adds the root to parent if attachToParent is set, and only then checks eight required children in order: img_card_view, img_faile_icon, img_mv_cover, img_select_state, tv_faile_example, tv_faile_reason, tv_mv_name and tv_mv_time. Each is found through BindingViewFinder.find(id, root) and cast to its type. A null result throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name from getResourceName. After that, the root is cast to ConstraintLayout.

The problem is in the references, not the logic. The imports name com.prilabex.libaimagicmv.R$id and R$layout. In Java source these mean top-level classes with a dollar sign in their names, and the resource compiler emits only R with nested id and layout classes. So they will not resolve. The class implements d3.ViewBinding and calls g4.BindingViewFinder. Those short package names are unclear, and nothing in a standard setup provides them. The fix is to import R and write R.layout and R.id, to implement androidx.viewbinding.ViewBinding, and to look children up with androidx.viewbinding.ViewBindings.findChildViewById.

An alternative is to turn on view binding generation in the module's build and delete these hand-written classes. I am not choosing that here. The current classes carry deliberate comments about attach order, exception types and messages. Generated code would also change names or ordering in ways I would have to re-check for every caller. Keeping the classes and pointing them at the standard types is the smallest change that fixes the build, and it keeps the body identical in shape.

The main detail to get right is argument order. The old helper takes (id, root), while findChildViewById takes (root, id). Every call has to be flipped, and because both arguments are ints and Views the compiler would catch a missed swap. I still need to confirm that findChildViewById searches the same scope the old helper did. As I understand it, it looks among root's children rather than matching root itself, and none of these ids should belong to the root ConstraintLayout, but the layout XML deserves a quick check. Everything else stays the same: inflation with false, attach before the checks (so a failed check still leaves the root in parent), the exception type and message text, the check order, and the final ConstraintLayout cast.

The same edit applies to the sibling bindings: the failure item, the plain list item and the waiting item, each with its own set of required ids. Other binding classes in the module probably use the same pattern and need the same treatment. The module's build file has to declare the AndroidX viewbinding dependency if it does not already. Any remaining references to d3.ViewBinding or g4.BindingViewFinder elsewhere still need a look, to decide whether those types can go.

A test should inflate each history item layout, with attachToParent both false and true, and assert that every bound field is non-null and of the expected type. It should also confirm that getRoot returns the inflated ConstraintLayout and that parent gains the child only when asked. It should inflate a layout with one required id removed and check that a NullPointerException is thrown whose message begins with "Missing required view with ID: " and contains that id's resource name. In the attach case, the root should already be in parent when the exception is thrown.